On the model detail screen, the list of related files (the model and its snapshot) can show the wrong names after scrolling. A recycled row keeps its old name while another row's text gets overwritten. Each row should always show the file name for its own position.

In the detail screen's file-list adapter, getView binds `itemView` only inside the `convertView == null` branch. So `itemView` holds whichever TextView was inflated last, not the one in the row being returned. When the ListView hands back a recycled row, `setText` writes into the most recently inflated row instead. The recycled row keeps its stale name, and some other visible row shows the wrong file. The fix is to look up `tv_item` from `convertView` on every call, after the inflate-if-null step, so the text always lands in the row being returned. A ViewHolder tag would also work, but for a single TextView a plain lookup is simpler.

For the test, I extend the sample-model detail test. First I write an empty `basic_solids.stl.png` snapshot beside the sample, which probably gives the list at least two entries. Then I inflate row 0 and separately get the expected text of row 1. Next I call getView(1, first) to recycle the first row. The test asserts that the recycled row's TextView now shows the second name.